The client service runs its startup checks (is Lanravo enabled, which auth providers are on) through the network manager's old request call and through a separate one-off variant of the enabled callback. The rest of the SDK now uses the network manager's current request method and the shared enabled-check handling. The service should do the same, so the enabled reply is handled one way everywhere and the project builds against one request API.

Today the service builds a map holding `deviceId` from `lanravoClient.getDeviceId()`. It sends `CHECK_ENABLED` via `networkTaskManager.sendRequest` with `new LanravoEnabledCallback2(this)`. It then sends `CHECK_AUTH_PROVIDER_ENABLED` with an empty map through `NetworkTaskManager.getInstance(...).sendRequest`. Every other caller of the network manager is moving to `performRequest`: the store, the profile screen, the card linker, and `LanravoEnabledCheck` itself. So both calls here need that name too. `LanravoEnabledCheck` already feeds `CHECK_ENABLED` replies to `LanravoEnabledCallback`, which reaches the listener and context through the check object. Keeping a second callback just for the service duplicates that handling.

I could have the service register a `LanravoEnabledCheck` as a `ClientConnectionListener` and let its `onClientReady` send the request. But the service already has the device id and the manager at hand, so I only wrap the existing call: `new LanravoEnabledCallback(new LanravoEnabledCheck(null, this))`. The service has no app-level `OnLanravoEnabled` listener, so it passes null. I still need to check that `LanravoEnabledCallback` guards against a null listener before calling it, and that the service works as the check's context. I also need to see whether anything else uses `LanravoEnabledCallback2` before it can go. A test should pin down that `CHECK_ENABLED` carries `deviceId`, that a reply runs without a null-listener failure, and that the auth-provider request still goes out with an empty map.